The hand-written binding classes, MagicIndicatorBinding among them, implement an unclear custom interface, sayjadthmer.sagnbrlamer_2. They also carry a redundant saveibgomer() method that only forwards to getRoot(). They should implement the standard AndroidX ViewBinding contract instead, so they work with code and libraries that expect ViewBinding.

Today MagicIndicatorBinding implements sayjadthmer.sagnbrlamer_2. It overrides saveibgomer(), which returns getRoot(), and it keeps its own getRoot() override. The custom interface adds nothing that getRoot() doesn't already give, and its name says nothing about what it is for. Switching to androidx.viewbinding.ViewBinding gives the same root-view contract through the standard type. I import ViewBinding, change the implements clause and drop the saveibgomer() override. The constructor, the fields and getRoot() stay as they are. Keeping the old interface alongside ViewBinding would only preserve the duplicate method, so I replace it.

The same edit goes into every sibling binding, such as SimpleBinding, RoomInfoBinding and EditTextBinding. MarqueeCardBinding still needs a check for its ViewBinding import. Any caller that calls saveibgomer() or types a variable as sagnbrlamer_2 must move to getRoot() and ViewBinding; I still need to search for those. A test should confirm that getRoot() returns the ConstraintLayout passed to the constructor and that the class can be assigned to ViewBinding.